The floating ad video screen misbehaves around pause and teardown. If it pauses before the video was ever prepared, it resets the device's music volume to a value that was never captured, which can change the user's volume unexpectedly. It also crashes with a null dereference when feed data is missing while reporting play progress or play state. Timer resources and a pending handler message can outlive the screen. The screen should pause and close cleanly: restore the user's volume only when it was actually saved, skip reporting when there is no feed, and leave nothing running afterwards.

Today onPause reports progress with this.feedData.getOperationInfo().recommCookie and calls reportPlayState, which reads feedData the same way. Neither call checks for null, so a screen opened without feed data, or paused before the feed is set, throws. Each of those two report calls needs a null check on feedData. The same method calls audioManager.setStreamVolume(3, originalVolume, 0) on every pause, but originalVolume is only captured in onPrepared. If onPrepared never ran, the stream 3 volume gets set to whatever the field happens to hold. If it did run, a second pause restores the same stale value again, even after the user has changed the volume.

I want a clear "nothing saved" marker, not a separate boolean. Setting originalVolume to -1 in the constructor and treating any value of 0 or more as captured keeps it to one field. Zero is a real volume, which is why the test is >= 0. After restoring, I reset the field to -1 so a later pause doesn't apply a stale value. The ramp that changes the volume is probably driven by handler message 2, so I remove that message in onPause. Otherwise a pending step could change the volume again after I've restored it. I should check that 2 is the ramp's message code and that onPrepared still sets originalVolume before the ramp starts.

In onDestroy, stopProgressTimer probably cancels only the task. I also cancel progressTimer so its thread ends, guarded for null. Tests should pause before prepare and check the volume isn't touched, pause twice after prepare and check it is restored once, pause with a null feedData without a crash, and confirm no ramp step runs after pause.